The ink kit's accessors are moving to new names: the drawing controller is now obtained through getIsfManager, the overlay redraw through updateOverlay, and the general refresh through refreshView. The sheet tab bar still calls the old getDrawingController and refreshInk. It needs to use the new names so that switching or adding sheets keeps restoring each sheet's ink drawings and redrawing the overlay.

When a worksheet becomes active, the sheet tab bar finishes any ink in progress. It then fetches the IsfDrawingController from the app's ink kit and calls setDrawingsForPage with the sheet's list and ID. In the newSheet path it also calls refreshInk(false, true, false) to repaint the overlay. Both calls go through accessor names that the kit is replacing: getIsfManager now returns the drawing controller, and updateOverlay replaces refreshInk. The other users of the kit, including the scale caches, ScaleOperateView, MyGallery and OutlineSorterView, are switching over in the same way. If this class keeps the old names it probably no longer builds, or it silently uses a different object.

I'll only rename the calls and keep the local type as IsfDrawingController. That way setDrawingsForPage and its false flag stay exactly as they are, and updateOverlay gets the same three booleans. I am assuming getIsfManager returns something assignable to IsfDrawingController; the other call sites make the same assumption. Any other old-name uses in this file still need a look. A test should switch sheets with ink present and check that each sheet's drawings are reloaded by ID and that the overlay repaints.